OriginalActivity does not build against the libraries and packages the project actually uses. It imports a chat listener and an item-click listener from bare packages that do not match the real ones. It fills the rewrite-feature list through an adapter method with an unclear name. Its model-list callback overrides a method the callback interface does not declare. The screen should compile and behave as before: tapping a rewrite feature switches the selection, tapping an example fills the input, and loading models opens the model dialog. This needs to happen alongside the same cleanup in the other activities.

OriginalActivity implements ChatAdapterListener, imported from a bare `chat` package. The two click handlers, the rewrite-feature listener and the example listener, are anonymous AdapterItemClickListener instances from a bare `listener` package. Both override onItemClick(BaseQuickAdapter<?, ?>, View, int). The feature list is loaded with extraFunctionAdapter.j6bZzK(extraFunctionList), a method whose name gives no clue what it does. The model dialog path passes a ModelListCallback<ModelBean> that overrides onModelsLoaded. None of these match the real types, so the file probably does not compile.

The listener signature is exactly BaseQuickAdapter's own OnItemClickListener from com.chad.library.adapter.base.listener, so I switch to that interface instead of keeping a local wrapper. It fits setOnItemClickListener directly, and the method bodies stay as they are. ChatAdapterListener lives under com.mg.aiassistant, so only its import changes. The list fill becomes setList, the same call HistoryRecordsActivity and SearchActivity use for replacing adapter data. I prefer setList over setNewInstance here because it copies into the adapter's own list rather than adopting extraFunctionList as its backing store. The callback override becomes onSuccess, which is the method the callback interface probably declares; I still need to confirm that against ModelStyleManager. The empty-or-null check inside the callback stays.

The other activities need the same treatment. HistoryRecordsActivity, SearchActivity and Creater2Activity move to the library listeners and the real adapter method names. Creater2Activity also moves from ImageUtil to DimenUtils and renames its limit callback. SendBottomAdapter gains thin wrappers over setList and setOnItemClickListener. I should also check that the remaining unclear adapter calls elsewhere in this file get the same fix, since only the ones I know about are covered here.

The first check is that the project compiles. Beyond that, a test should confirm three behaviours. Tapping the already-selected rewrite feature leaves the selection unchanged, and tapping another feature moves it. Tapping an example replaces the input with that example's subtitle. A non-empty model list opens the model dialog, while an empty or null list shows the data error.